The add-device prompt tests only cover the Bluetooth-off case on the mesh add screen. Nothing checks what the BluFi add screen does when location is off. With Bluetooth on and location off, pressing Connect on that screen should show the location prompt first and stay on the screen. It should not start provisioning or navigate away. This matters because scanning and provisioning quietly fail without location, and a regression here would go unnoticed. Please add coverage for this, and update the class description so it says what the suite now protects.

The suite builds a scene with `fixture`, opens a destination, and checks for the `RequireBluetoothDialog` fragment on the mesh screen, both on opening and on Connect. The BluFi screen, `AddBlueFiFragment`, has no coverage at all. I want one test that pins down the location gate on Connect, separate from the Bluetooth gate. So I turn Bluetooth on through the `BluetoothAdapter` shadow, and only location is missing. I get the `LocationManager` from `ApplicationHolder.application` and call `setLocationEnabled(false)` on its shadow.

The screen probably shows the GPS prompt as soon as it opens, just as the mesh screen does for Bluetooth. If I left that dialog in place, a later assertion would pass even if Connect did nothing. So I look up the opening dialog under the tag "RequireGPSDialog", remove it with `commitNow`, and only then click `btnConnect`. I also give the screen a Wi-Fi network first, using `joinWifi("HomeNet")` and then `rescanWifi()` on the io dispatcher. Otherwise the screen might stop at a missing-network check before it reaches location, and the test would not be testing the order "before anything else". I still need to confirm that the fixture helpers do what I expect for BluFi.

I move the clock forward by three seconds with `ShadowSystemClock.advanceBy` before the click. The Connect button probably ignores clicks that come too soon after the screen opens. That is an inference, and I should check the click handling. If the guard uses a different interval, the value needs to match it. After the click I idle the main looper so that any posted fragment transaction runs. Then I check two things. The fragment under "RequireGPSDialog" is a `RequireGpsDialog`, not just any fragment. The nav controller's current destination is still `addBlueFiFragment`, which shows that Connect did not go on to the next step.

Apart from the test, I need new imports for `Context`, `LocationManager`, `ApplicationHolder`, `AddBlueFiFragment`, `RequireGpsDialog` and `ShadowSystemClock`. I will put `java.time.Duration` with the other non-Robolectric imports. The class doc needs one more clause about the location prompt on the BluFi screen. I am not changing any production code. If the screen does not behave this way today, the test will show it, and the fix belongs in the fragment, not in the test.